The in-app payment web screen is a near-copy of the common web screen: its own layout, header setup, WebView configuration and close wiring. Changes to one screen drift from the other. The payment screen should reuse the common screen, keeping only its title, page address and close behaviour.

Right now ZwCommonWebActivity does everything inline in onCreate. It sets the title from the fenledor_common_web_title string, reads the page address from the "url" intent extra, and calls finish() from the close icon. ZwWebPayActivity repeats the same header and WebView setup against its own layout and WebView id. The only real differences are the title string, where the address comes from (the current order's pay URL), and what closing does (checking the order before finishing). I can make those three points overridable hooks on the common screen, titleId(), url() and close(), with defaults that keep today's behaviour. That lets the pay screen extend it rather than copy it. A shared helper or a composed fragment would also work, but subclassing is the smallest step, because both screens are already plain Activities with identical setup.

The close icon has to go through close(), not finish() directly, so the pay screen's order check still runs when the icon is tapped. The pay screen keeps its onBackPressed override and sends it to close(). Because the pay screen now uses the common layout, the payment test needs to look up the common WebView id, fenledor_wv_common, instead of the pay-specific one. It should still check that the loaded URL is the order's pay page.